The age-verification (CyraVan) view model no longer matches the UI state holder it writes to. Every state update calls setter methods such as setProgressState, setDocumentImage and setShouldShowLiquidApplyError on the state object. The holder probably exposes these as plain properties now, so the screen fails to build. I want the view model to update the same fields through the holder's properties, with unchanged behaviour: the same progress states, in the same order, for apply, submit and the age-16 proof update, and the same dialog and error flags. The SDK result callbacks and the screen depend on this.

The view model does all of its UI state writes through calls like _uiState.setProgressState(...), _uiState.setScreenState(...) and _uiState.setShouldShowLiquidSubmitError(...). This happens inside the apply coroutine, the submit coroutine and updateAge16Proof. It also happens in the thin update* functions that the activity and the SDK result handler call. Each update* function is a single forwarding line.

The likely cause is that the state holder declares these fields as Kotlin var properties, probably backed by Compose state. Kotlin does not let Kotlin source call a Kotlin property's accessor by its JVM setter name. So setProgressState(...) does not resolve, even though that method exists in the bytecode. The fix is to assign the properties directly, for example _uiState.progressState = ... and _uiState.documentImage = bitmap. I still need to confirm in the holder that every field I write is a mutable var and not a val.

I could instead add explicit setter functions back to the holder so the call sites stay as they are. I prefer property assignment. It keeps a single way to mutate the state and avoids a wrapper for each field. It is also what the holder already seems built for. The public update* functions on the view model keep their names and signatures. The result handler calls updateProgressState, updateDocumentImage, updateScreenState, updateShouldShowLiquidActivateErrorDialog and updateShouldShowLiquidCommonErrorDialog by those names, so it needs no change.

Order matters here, and it must not shift. In the apply flow, the apply error is cleared before progress goes to IN_PROCESS, so a retry does not show the stale error. COMPLETE is set after the runCatching block. That means on success it only happens once the effect emit has returned, and on failure it still runs. In submit, a "reviewing" status sets COMPLETE and then switches to SubmitCompletePage. Any other status sets SUBMIT_COMPLETE. A failure logs, records the submit error and then sets COMPLETE. updateAge16Proof goes to IN_PROCESS, emits the redirect or raises the error dialog, and ends at COMPLETE. Each statement becomes a one-for-one replacement, so none of this sequencing changes.

The nullable error fields need care. updateShouldShowLiquidApplyError(null) is called at the start of every apply, and updateShouldShowLiquidSubmitError takes a Throwable?. The matching properties therefore have to accept null, or the assignment will not compile. updateDocumentImage assigns a non-null Bitmap. The handler only calls it when the SDK returns a front image, so the property's type has to accept that Bitmap.

A test should pin down the progress sequences. Apply must go to IN_PROCESS and then COMPLETE on both success and failure, with the apply error cleared at the start. Submit must end at COMPLETE plus SubmitCompletePage for "reviewing", at SUBMIT_COMPLETE for any other status, and at COMPLETE with the submit error set on failure. updateAge16Proof must end at COMPLETE, with the error dialog flag set on failure. A few direct checks would also help: each update* function should land its value in the matching state field, including clearing the error fields back to null.